The data-access layer is hard to read. Many methods share the name `a` and take parameters with meaningless names such as `first`, `second` and `option`. Someone reading a call like `this.q().a(sourceType)` or `pbc.a(url, info)` cannot tell whether it stores a value, looks one up or opens a connection. They also cannot tell whether an `int option` is a row limit or a best-row scope.

The goal is to rename these so that each call says what it does, with no change in behaviour. This matters so that drivers and data-access subclasses can be maintained without tracing every overload.

In `hvd`, the generic JDBC data access, the connection is opened with `this.a(this.p(), url, properties).a(url, info)`. The outer `a` resolves a `pbc` driver and the inner `a` connects. Converters are built with `new vvd().a(Types.BLOB, ...)` and looked up with `q().a(sourceType)`. The same name covers registering a converter, looking one up and connecting. The two `int option` parameters mean different things. In the metadata method the value goes to `getBestRowIdentifier` as the scope. In the execute method it goes to `setMaxRows`.

I give the helper classes' methods descriptive names. `vvd` gets `put` and `get`, mirroring the map it wraps. `pbc` gets `connect`, the same as `java.sql.Driver`. `qwb` gets `next` and `get`, matching its comment, which also needs updating. I rename the parameters to `scope`, `maxRows`, `driverClass` and `url`.

I keep the `a` names on the abstract `nvd` methods. Those are overridden in many subclasses, so renaming them would be a much wider change. Parameter names alone remove the ambiguity and leave the signatures untouched. The overrides in `wxb`, `CsvDataAccess` and `AlloyDbConnection` get the same parameter names, and the Javadoc on `nvd` is adjusted to match. Other callers of `vvd.a`, `pbc.a` or `qwb.a`/`b` elsewhere still need a search. They would fail to compile rather than misbehave, so the compiler will find them.

Behaviour stays identical. The execute method still reads `statement.prepared` and binds parameters from index 1. The result still comes from `execute()` as a result set or an update count. Existing tests should still pass. A useful check is that a BLOB column is still converted by `BlobStreamConverter`, that `maxRows` still limits the rows returned, and that a driver which rejects a URL still raises the `SQLException` from `connect`.